In the patient image adapter, and in the matching regulate adapter, the local variable that holds the styled time text is named `spant3`. The name says nothing about what it holds, so readers have to work it out from context. Rename it to describe the time span it builds. Display and behaviour should stay exactly the same.

In `Hospital_Paitent_Img_Adapter`, when `bean.getTime()` is non-null and not the string "null", the code builds a `SpannableString` from the time. It sizes characters 0–2 at 56 px and 2–5 at 28 px, then sets the result on `paitent_img_time1`. The variable `spant3` is unclear: the "3" hints at a series, but no siblings exist in this method. I am renaming it to `timeSpan`, which says what it is.

This is purely a rename. The spans, ranges, flags, redundant inner null check and the view IDs all stay as they are, so nothing visible changes. `Hospital_Paitent_Regulate_Adapter` has the same block with the same name for `paitent_tiaoli_time`, so I am renaming it there too to keep the two consistent. The span range up to index 5 probably assumes time strings of at least five characters. I am leaving that as it is, since this work is naming only. No new test is needed beyond confirming that both adapters still compile and render the time as before.